When a signed-in user taps save on a paid clip or picture they have not bought, the purchase prompt sends them off to the album's detail page, where they must find and press buy a second time. The purchase should happen straight from the material's own page. Confirming the prompt should create the order and start its payment. If the payment does not complete, the user should be told they can continue paying later from the material orders list under the mine tab. The page should then refresh so that a finished purchase lets the download go ahead.

Today GoodsFiles.mayDownload decides whether a signed-in user may download a material. If the material is neither free at their tier nor bought, and membership would not make it free, it shows a DeleteItemConfirmDialog with "该素材需购买后下载" and the user's price. Confirming that dialog only calls GoodsDetailsActivity.start, so the user lands on another screen and has to buy again. GoodsDownloadTest has pinned this detour: a member confirms, follows GoodsDetailsActivity, checks "￥1.00" and taps viewBuy. That block should go, because the new test covers the purchase instead.

I want the dialog's confirm action to do the buying. It should call ApiRequests.buyGoods with the user's token and the same pay way the detail page uses, GoodsDetailsActivity.PAY_WAY. On success it should hand the returned order_id to a payment entry point on GoodsDetailsActivity. I'd rather reuse that page's payment code through a static pay helper than copy the payment flow into GoodsFiles. On failure it should show the server's message as a long centred toast.

observe needs a lifecycle owner, so the activity parameter has to become AppCompatActivity rather than Activity. I also add a bought callback that runs once the payment has answered. GoodsDownActivity passes initData() as that callback, so the page reloads the detail and a paid material becomes downloadable. I'll make the callback default to a no-op and mark the function @JvmOverloads, so callers that don't care, including Java ones, keep the two-argument form. The callback runs on any answer, not only on success. The refresh is harmless if the payment wasn't made, because mayDownload re-checks the bought state.

The test should grant demo a membership and open the mine tab so VipUtils sees it. It then opens the "森林晨雾片段" clip and taps save. It should assert the dialog text exactly, including the ￥1.00 price. After confirming, it waits for the "支付未完成，可在「我的-素材订单」中继续支付" toast. It asserts nextStarted() is null, which proves no album page opened. Finally it fetches the order list and checks that the newest order is this clip's name, with subtitle 视频片段 and status 0, meaning unpaid. The wording of that toast and whether the pay helper shows it still need checking. Separately, MineListsTest gets a case where the same unpaid order, once the user becomes a member, is repriced and paid from the orders page. That fits with pricing at the buyer's tier, but it belongs to the backend fake rather than to this flow.